The notification manager provider builds its manager from an unclear internal type, s.i.c.r_2, which is hard to read and maintain. Its own null-check message already expects NotificationManagerCompat.from(context). It should return the standard androidx NotificationManagerCompat, so callers get a recognizable, documented API.

Right now `NotificationManagerProvider` takes a context from `contextProvider`, checks it with `Intrinsics.checkNotNullParameter`, and then constructs `s.i.c.r_2` directly. The type name is unclear. The expression message in `checkNotNullExpressionValue` already reads "NotificationManagerCompat.from(context)", so the intended behaviour is clearly the androidx compat manager. I'll import `androidx.core.app.NotificationManagerCompat` and obtain the manager through its `from(context)` factory rather than a constructor call. That matches the message, and the factory is the public entry point.

The comment says a fresh manager is built from the supplied context on every call and is never reused, and I keep that. I should check whether `from` returns a new instance each time, so the comment stays true. The declared type changes, so any code that injects this provider and expects `s.i.c.r_2` probably needs updating to the compat type too. The androidx core dependency also has to be present in the build. A test should confirm that `get()` returns a non-null `NotificationManagerCompat` for a given context.